When printing labels in printLabels, the result set opened for the address lookup is never closed, so each run can leak database cursors and connections' resources. It should always be released, even when reading the address fields fails, and any problem closing it should be logged.

Inside printLabels, in the branch that builds currRow from the address columns (admcity, admprovincestate, admzip and so on), there is a try block that works with a ResultSet named rs, but nothing closes rs when the block ends. If an exception is thrown while pulling values out of tableData, or even on the normal path, the cursor stays open until garbage collection. In a label run that loops over many rows this probably piles up open cursors on the database.

I'm adding a finally clause to that same try, so that rs is closed on every path. It checks for null first and wraps close() in its own try/catch, so that a failure to close doesn't hide the original exception or stop the loop. Close failures go to miscLogFile.logStackTrace with sa.getUserName(), the same as the logging used elsewhere. The else branch is left as it is. A test should check that rs is closed both after normal completion and after a thrown exception.